The ad screens call the error and status dialog helpers as extensions of the fragment, imported from the `base` package. Those helpers are being reworked to take the host explicitly. This fragment must keep showing the same error-message and status-code dialogs afterwards, matching the other fragments and activities.

Today `IxteraMyAdsMainFragment` overrides `handleErrorMessage` and `handleStatusCode`. It forwards to `showMessageDialog(errorMessage)` and `showStatusDialog(statusCode)`, which resolve as extensions through the imports from `base`. Those helpers are changing shape to take the host as the first argument, so the extension-style calls will not compile. The same break hits `IxteraProfileFragment` and `ComvivaTransactionActivity`, and probably other callers too.

The fix is to pass `this` explicitly in both overrides and drop the two `base` imports. That means the reworked helpers have to be reachable here without them, probably through the base class or an import already in scope, and I still need to confirm which. Passing the fragment rather than its activity leaves each helper to decide how to reach a context and fragment manager. Behaviour should not change: a null `errorMessage` still goes to the helper as before. A test should check that an error message and a status code each still bring up the right dialog from this screen.